The app.util3 Online-screen pieces file needs a tidy-up. Its header comment wraps unevenly, and its imports are out of order and include ones that are probably unused (LazyItemScope, Composable). The cleanup matters because it is part of a wider pass over the Online screen code. It should reduce lint noise and keep the file readable without changing behaviour.

The file's header comment wraps one line much longer than its neighbours. The import block pulls in LazyItemScope and Composable, which this file's compiled-form composables (composer and $changed passed in) probably never reference. RoundedCornerShape is also imported out of order, after the material icons. None of this changes behaviour, but the unused imports create warnings and make it harder to see what the file actually depends on. The same sweep also drops stray lazy-list imports in the ui.online files.

I'll re-wrap the comment to even widths without changing its wording. I'll remove the two imports I believe are unused, after checking that neither name is referenced in the body, and move RoundedCornerShape into alphabetical position next to CircleShape. Everything else stays as it is, including Composer and composableLambdaInstance, which the bridge-drawn code needs. No new test is needed. Compiling and running the existing Online screen tests is enough to confirm nothing depended on those imports.